The GVoice native callbacks choose their command id by comparing the voice mode to bare integers 0 to 3. Only a comment explains what each number means, and the comment may not be reliable. I want these checks to read in terms of named voice modes, so the mode-to-command mapping is clear and stays in step with how modes are defined. The callbacks must behave exactly as they do now.

In GVoiceNative, two handlers turn `DHVoice2gvoice.getInstance().mMode` into a command id. The first maps mode 0 to 8 and mode 1 to 9. The second, in OnApplyMessageKey, maps mode 2 to 13 and mode 3 to 14. In both, any other mode leaves cmdId at -1 and no callback is sent. A Chinese comment labels mode 0 as the national channel and mode 1 as the team channel. Nothing but that comment ties the numbers to their meaning. I will compare against named constants on DHVoice2gvoice instead: MODE_TEAM, MODE_NATIONAL, MODE_MESSAGE and MODE_TRANSLATION. Then the names carry the meaning and the comment can go. The `cmdId >= 0` and `cmdId < 0` guards and the callback null checks stay as they are.

The risk is in the values. Each constant must equal the number it replaces, so that 8, 9, 13 and 14 still go out for the same modes. Where mMode is set, that code should probably use the same names. The comment's channel labels need checking against the names too, because the team and national names must match what modes 0 and 1 really are. A test should pin down each mode's command id and confirm that an unknown mode sends no callback.